The public setter on Flag that sets a flag's type is misnamed setGender, so it needs a doc comment apologising for its name. Callers such as the flag-creation path read wrongly. The method should be called by its real purpose, setType, so the API reads clearly.

Flag exposes a setGender(FlagType) that actually stores the type. A non-null FlagType with a non-null key goes through the string setType overload. Null or UNDEFINED (whose key is null) takes the else branch, which the comment says removes the "type" key. The name is probably left over from copied code, and the Javadoc apologises for it. I'll rename it to setType, overloading the existing string setType. The call is still unambiguous because the inner call passes a String. That lets me drop the "despite its name" sentence. In getType I'll also rename the local id to key, since it holds the type key and not an id.

Callers have to change with it. ParseManager's flag creation calls flag.setGender(type), and the FlagType.UNDEFINED Javadoc mentions Flag.setGender. I still need to search for any other uses. A test should pin down that setType with a real type round-trips through getType, and that null and UNDEFINED both leave getType returning null.